The example host used by the Robolectric tests can drive location, lifecycle and services, but it cannot exercise the camera components. Tests for the camera view and the camera-plus-upload view have no way to make the camera "take" a picture from a given JPEG or "record" a video from a given file. They also cannot tap a button inside a component's view by its resource id. Media saving through MediaStore has no provider in the test environment either. Scripts need `@picture <component> <path>`, `@video <component> <path>` and `@click <component> <id-name>` lines so these components can be tested end to end.

ExampleHost reads script lines and switches on the first word. Today it handles location simulation, `@pause` and similar lifecycle steps, component method calls and events, but nothing that reaches into a component's native views. Camera components wrap an otaliastudios CameraView, and under Robolectric there is no camera engine that would ever deliver a picture or a video. The new CameraDevice shadow of CameraView already records the target file of takeVideo and can dispatch picture and video results to the view's listeners. The host just needs a way to find the right CameraView and hand it the bytes or the file.

To find it, I start from the component's host view, looked up via `plugin(name)` and `getHostView()`. I do a breadth-first walk through ViewGroup children until I reach a CameraView. I use this instead of `findViewById` with a specific id because each component's layout names its camera view differently, and the search should not depend on that. One edge case: if no CameraView exists, the queue runs empty and `remove(0)` throws. That is an acceptable failure for a misnamed component in a test script.

`@picture` reads the file at `rest` with `Files.readAllBytes` and passes the bytes to `CameraDevice.picture`. `@video` passes a File to `CameraDevice.video`, which copies the file into whatever file the app asked to record into. `@click` resolves the id name through `getIdentifier` against the application package, then calls `performClick` on that view inside the component's host view. This lets tests press the component's own buttons. An unknown name yields id 0, `findViewById` returns null, and the test fails loudly.

Saving pictures probably goes through MediaStore, so before building the activity I register a MediaStoreProvider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That provider class still needs to exist in the host package. The CameraDevice shadow must also be registered in the Robolectric config. Tests should pin down three things. A recording started by `startRecord` and fed by `@video` emits the start and end events and returns the path. A discarded recording is deleted. A `@picture` in the camera-plus-upload view fires init, start and success, and uploads the compressed JPEG.